Several view-binding classes inflate their layouts by passing raw numeric resource IDs, such as 2131559023, to the inflater. Those numbers say nothing about which layout is meant, and they break silently when resource IDs are regenerated. Each binding should refer to its layout by its named resource.

The inflate method here calls inflater.inflate with the literal 2131559023, using parent only for layout params and false for attach. It then adds the root to parent itself when attachToParent is true, and it throws a NullPointerException if parent is null in that case. The trouble is the hard-coded integer. It ties the class to one particular build of the resource table, and a reader cannot tell which layout it loads. The fix is to pass the matching R.layout constant, which is the long china_is_frigging_awesome..._watermelonfreemusic21_activity_mizpncb28 name. I am not adding any lookup by name at runtime, because the compile-time constant is what the rest of the code expects. Several sibling binding classes hold the same kind of literal, and I change them in the same way.

Everything else stays as it is: the attach flag still goes in as false, the explicit addView still does the attaching, and the null-parent behaviour does not change. I still need to confirm that each number maps to the layout name I give it. A test should inflate every binding and check that bind succeeds on the returned root, with attachToParent both true and false.